Across the presenters, including InvoiceListPresenter, the RxLifecycle LifecycleTransformer is imported under the opaque alias c_2, so signatures like getInvoiceListByPage read as taking a c_2<Void>. That obscures what callers must pass. Parameters should show the real type name, with behaviour unchanged.

InvoiceListPresenter imports com.trello.rxlifecycle2.LifecycleTransformer as c_2 and types the transformer parameter of getInvoiceListByPage as c_2<Void>. The alias is unclear and tells a reader nothing, so the signature hides that this is a lifecycle binding for the request. Nothing requires the alias: there seems to be no name clash with another LifecycleTransformer. So I drop "as c_2" and spell the type out, keeping the Void type argument as it is. Keeping a file-local typealias would still hide the type, so the plain import is the better fit.

The same alias appears in the other presenters, such as InvoiceDetail, InvoiceTitleList, OrderList, OrderCleaner, KitchenOrderList, KitchenOrderDetail and Duplicate, so I change them all together. Their Void and Any type arguments stay as they are. I still need to search the project for any other c_2 use, because leaving one behind would break compilation. No behaviour changes, so the only check needed is that the project compiles and that callers still pass their transformers unchanged.